Several measurement fragments each spell out the Bluetooth data broadcast's action name and extra key as raw strings, copied by hand in every screen. If the service that sends device data ever changes those names, or one copy gets mistyped, a screen quietly stops receiving readings and nothing fails at build time. The screens should take these names from the one place that sends the broadcast, so sender and listeners cannot drift apart. Readings, unit-change broadcasts and zeroing should keep working exactly as they do now.

In this fragment the receiver filter is built in onViewCreated with the literal "com.example.bluetooth.le.ACTION_DATA_AVAILABLE", plus "Fragment_Jian_Change_Unit" and "Fragment_Jian_SetZero". onReceive compares the action against that same literal and reads the payload with the literal "com.example.bluetooth.le.EXTRA_DATA". The unit picker also puts the chosen unit into a "Fragment_Jian_Change_Unit" intent under that same EXTRA_DATA key, so the key is used both for device frames and for the unit broadcast. DistanceChartFragment, RotatingSpeedFragment, CH6Fragment and MultCHFragment repeat the same literals.

The problem is duplication with no link to the sender. BluetoothService is what emits the data broadcast, so the natural owner of these names is that class. I plan to refer to BluetoothService.ACTION_DATA_AVAILABLE and BluetoothService.EXTRA_DATA everywhere, and import BluetoothService from the tools package. I prefer this to a local constant in each fragment or a separate constants holder: a per-fragment constant only moves the duplication, and a new holder would still leave the service's own copy apart from the receivers. Before switching, I need to confirm that the service's values are the strings the fragments use now, or that the service itself broadcasts with those constants. Otherwise the receivers would silently stop matching.

I am leaving the "Fragment_Jian_Change_Unit" and "Fragment_Jian_SetZero" action names as literals. They are app-internal messages between fragments, not something BluetoothService produces, and moving them is a separate decision. The unit broadcast keeps using the EXTRA_DATA key, now through the shared constant. Every sender and reader of that intent must switch together, so a fragment that reads the unit is not looking under a different key from the one that writes it. That is why the same edit goes into the other fragments and into further files, and any remaining copy of the old literal in the project should still be searched for.

Behaviour should not change. A test should check that a broadcast sent with the service's action and extra reaches this fragment's receiver and is parsed, for example a frame with cmdType 12 or 124 updating the load display. It should also check that a "Fragment_Jian_Change_Unit" intent built by the picker is read back with the same key and passed to changeUnit.